The presenter members-injector classes in app.injection2, GamePostPresenterMembersInjector among them, mark each field-setter method with an annotation whose name, zk.i_2, says nothing about its purpose. Someone reading or searching these classes cannot tell that the annotation records which presenter field each setter writes. The setters should carry the recognisable Dagger field-signature annotation, with the same field-name strings, so their intent is clear. Behaviour should not change.

Today each static setter in GamePostPresenterMembersInjector, namely injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, carries an annotation written as zk.i_2. Its string argument is the fully qualified field name, for example com.renvenia.yiping.mvp.presenter.GamePostPresenter.mErrorHandler. The method body then assigns the argument straight to that public field. The javadoc above the first setter already says the string has to match the field, but the unclear annotation name hides what that string is for. I will switch each setter to Dagger's InjectedFieldSignature, fully qualified as dagger.internal.InjectedFieldSignature. I will add it as an import rather than writing it out at every use, which fits the existing import block. The strings, method signatures and bodies stay exactly as they are. The parameter types bf.c_2 and ef.g_2 keep their names because they are outside this rename.

The same swap is needed in the sibling injectors for MainPresenter, DiscoverPresenter, MyPresenter, VoteExhibitPresenter and VoteOptionsPresenter, and in any others still using zk.i_2. In MyPresenter the setter names lack the M prefix, but the field strings still use the m-prefixed names, so I copy the strings exactly. I still need to check whether anything else refers to zk.i_2 before it can be retired. Any tests should confirm that each setter carries InjectedFieldSignature with a string that exactly matches a real field on the presenter. They should also confirm that injecting members still assigns all four fields.